CampaignBlockClickListener reaches straight into CampaignPreviewBlock's fields (onCampaignClicked, onActionButtonClicked, action). That ties it to the block's internal storage. It should go through the block's public accessors instead, so the block can keep those members private and still build.

Right now the listener switches on kind. Case 0 calls the block's onCampaignClicked field directly. The default case reads the onActionButtonClicked callback and the action field. It then runs Objects.requireNonNull on the action, so a missing action throws before the callback is reached. Every one of these is a field access, so the block has to expose its backing fields. I want CampaignPreviewBlock to hold this state as properties with private storage, and Java code then has to use getOnCampaignClicked(), getOnActionButtonClicked() and getAction().

I'm keeping this to a call-site swap and not restructuring the listener, so its behaviour stays the same. The null check still runs before the callback, and I'm leaving that as it is. I still need to check that the block really exposes those getters with matching types, and whether other Java callers read the same fields. A test should confirm that kind 0 invokes the campaign callback and that the default kind passes the block's current action to the action-button callback.